Fishing pays PvE talent experience for a catch: reeling in a biting fish gives 8 points. Reeling in a rod whose hook is stuck in a mob should pay nothing, because nothing was caught; otherwise players can farm PvE experience by hooking a mob and pulling it in again and again. I want only genuine catches to count, with a test that guards this.

The existing fishing test casts, waits up to 800 ticks for a bite, reels in and expects exactly 8 PvE experience. What I don't trust is the other path where the rod is used: the hook has latched onto an entity rather than a fish. The experience hook probably fires on any retrieve, or at least it isn't pinned down that it doesn't, so a hooked mob could pay out like a catch. Whatever the reward code needs to guard, this case has to be covered by a test first.

The test spawns a zombie two blocks east of the player and zeroes its movement-speed attribute so it stays still. It faces the player toward it (yaw -90), equips a fishing rod, casts, and ticks 5 times. Before reeling in, it checks that the hook's x matches the zombie's, using the hook lookup helper whose name is unclear. That proves the hook is in the mob and not lying in the air, because a miss would make the zero result meaningless. Then it reels in and asserts PvE experience stays at 0. It uses a fresh position at x 5180 so it doesn't collide with the other tests.